When the user taps the save button on the share QR code screen before the logo finishes rendering, the save gets a null image and the user sees "保存图片失败，请稍后重试". Saving should work as soon as the QR code is visible.

The right-hand title bar handler only checks that rlQrcode is non-null. It then passes qrcodeLayoutBitmap straight to ImageUtil.saveImageToGallery. The existing comment admits that this bitmap may still be null while the logo render is in progress. An early tap therefore hands a null bitmap to the save, which probably fails and shows the failure toast. I could disable the button until the render completes, or make the user wait, but the layout is already on screen. The class already has loadBitmapFromView, so I can snapshot rlQrcode directly.

My fix is to prefer the prepared qrcodeLayoutBitmap and fall back to loadBitmapFromView(rlQrcode) when it is null. I also need to update the comment. One edge case is that the snapshot may lack the logo if it has not been drawn yet. I should also check how loadBitmapFromView behaves if the view has not been laid out. A test should tap save before the render completes and confirm a non-null bitmap reaches saveImageToGallery.